When a favorite's image file is missing during the favorites upload, the FileNotFoundException is caught but the Realm instance opened for reading favorites is never closed. Each such failed upload leaks a Realm handle. The instance should be released on every path, success or failure.

Right now the upload task opens a Realm with Realm.getDefaultInstance() inside the try block. It walks the hashes, adding photos and hairstyles fields indexed by position and a capturedImage file, and calls realm.close() as the last statement of that try. If params.put throws FileNotFoundException partway through, control jumps to the catch, which only prints the stack trace. The close never runs, and the instance stays open on this thread. Any other exception escaping the block would leak it the same way.

I want to acquire the Realm just before the try and close it in a finally block. The variable has to move out of the try so the finally can see it. getDefaultInstance itself throwing is then outside the try, which is fine because there is nothing to close in that case. Realm is probably Closeable, so try-with-resources would also work. But the existing catch/finally shape keeps the change small, and it may matter if the project's minimum SDK rules that out; that still needs a look. The request is still sent after a FileNotFoundException, and this change leaves that alone. A test should make one capturedImage path point at a missing file and check that the Realm instance count on the thread goes back to zero after the method runs.